The 同行转寄 (peer forwarding) transfer scan screen cannot be opened by route path. Other modules and menu configuration should be able to open it through ARouter at "/scan/trans/trade", without a direct class reference. Many other scan and data screens need the same treatment.

ScanTransTradeActivity extends BaseScanActivity and already imports ARouter's launcher, so it uses ARouter to navigate away from itself. The activity itself has no route annotation, though. ARouter's generated route table therefore has no entry for it, and a call like ARouter.getInstance().build(path).navigation() cannot resolve to this screen. I could have callers build an explicit Intent with the class instead, but that couples them to this module and breaks path-driven menus. Adding @Route(path = "/scan/trans/trade") fixes it where the problem is. The path sits in the "scan" group next to the other scan screens I'm annotating.

This file imports only DataDict from basedata, so the annotation's name doesn't clash with a local Route type. Another activity does import cn.jaldavo.db.table.basedata.Route and needs a look there. I still need to confirm the arouter compiler runs for this module and that the path is unique. A test should check that navigating to "/scan/trans/trade" opens this activity.